The session popup binding is hard to read and review. Its locals have clipped names such as titleSessionEventVie, descriptionSessionEv and sessionEventViewMode. The setVariable result is held in a bare z. The handler for changes to the Session in slot 1 has a name that does not match the path it follows, which is viewModel, then event, then session. Please rename these so each name says what it holds, in a form that matches the other binding classes. This is a readability cleanup only. Every view must be bound exactly as it is today, with no change in behaviour.

Today setVariable sets a boolean z to true, switches on variableId, and calls setViewModel for BR.viewModel. For any other id it clears z, then returns it. onFieldChange routes slot 0 to onChangeViewModel and slot 1 to onChangeSessionEvent, which takes the Session. In executeBindings, the flags are snapshotted under the lock. The code then walks viewModel to getEvent to getSession and re-registers slot 1 with updateRegistration(1, …). Next it reads six strings from the Session, each gated by its own mask (775, 551, 647, 527, 583 and 535), and writes them to the views under the same masks. The logic is sound. The problem is only that the names are clipped mid-word or hide their meaning.

I want every local to name the access path it came from, with the owning object first and the property last. That gives sessionEventViewModel for the Session, and sessionEventViewModelTitle, sessionEventViewModelDescription, sessionEventViewModelCompanyName, sessionEventViewModelCompanyImage, sessionEventViewModelSpeakerImage and sessionEventViewModelSpeakerName for its fields. The boolean becomes variableSet. The slot 1 handler becomes onChangeEventViewModelSession, which reads in the order of viewModel.event.session. Its parameter already carries the name sessionEventViewModel, so it can stay. The same cleanup goes through the sibling bindings. The feedback popup gets onChangeViewModelSession and sessionViewModelTitle and its peers. The session item gets eventSession and its fields. The event item gets a lower-case event and eventStartTime. Using one scheme everywhere matters more than how any single name looks.

A shorter scheme, such as plain title or description, would read fine inside this method. But it would drop the path, and it would not line up with the siblings, where the same Session reaches the view through different owners. Path-based names keep a reader aware of which object each value comes from. That is the point of the cleanup.

The risk is a rename that misses a spot or swaps two names. The speaker image is the case to check. It feeds both loadImage on imageViewSpeaker and loadImageBlur on speakerBlurImage under mask 535, so both calls must take the renamed speaker image and not the company image. Each write must still use the same variable that its matching read filled, under the same mask. The masks, the null checks on sessionEventViewModel, and the updateRegistration call all stay as they are. The only change is the name passed to updateRegistration. The comments about 527 and the shared 535 mask stay accurate.

Since the handler is private, its only caller should be the slot 1 case in onFieldChange, and both have to change together. I will still search the project for the old names, onChangeSessionEvent in particular, to be sure nothing else refers to them. SessionItemBinding had its own onChangeSessionEvent, which becomes onChangeEventSession there. setVariable keeps its signature and return values, so callers are not affected.

Because nothing should change in behaviour, tests should pin the current behaviour down. setVariable should return true for BR.viewModel and false for any other id. A view model whose event has a Session should fill the toolbar title, description, speaker name, company name and the three images from that Session. Changing one property on the Session should update only the views that show it. A missing view model, Event or Session should clear the views with null. The same checks in the sibling bindings would catch a swapped name there.